The text-drop handler in DropHandler passes bare integers to JOptionPane and switches on the raw return values 0 and 1. A reader has to count positions in Swing's API to know what is asked and what each branch means. The code should say this by name and behave exactly as it does today.

When multi-line text is dropped, the handler shows JOptionPane.showConfirmDialog with option type 1 and message type 3. It then switches on the result: 0 drops each line as its own item through dropLines, and 1 builds one item from the whole text through createItemAt. The default of 0 makes single-line text take the per-line path without asking. In Swing these numbers are YES_NO_CANCEL_OPTION, QUESTION_MESSAGE, YES_OPTION and NO_OPTION. The comment above the block has to spell that out because the code does not. I'll use the named JOptionPane constants in all five places, including the initial value of showConfirmDialog. They are compile-time constants, so they still work as case labels.

Cancel and closing the dialog get no case in the lines I can see, so they keep falling to whatever follows. Behaviour must not change. A test should check that single-line text still produces items line by line with no dialog, and that Yes, No and Cancel each lead to the same result as before. Other files probably get the same treatment, such as FlowLayout.LEFT and Cursor.DEFAULT_CURSOR.